The scene, automation and place-settings model classes are being aligned with the field names the backend uses (room, id, template, start time, and so on). Once they are, the Ebelong key-settings screen no longer compiles. It still calls the old scene helpers: one lookup gives a scene's name from its id, and another gives a scene's room. It should keep showing the same scene names and room names for scene-type key actions, using the unified helpers.

In this activity, a key action whose type `a` equals 400 means "run a scene". The row description gets the scene's name through `SceneBean.findSceneName(scenes, a81i.id)`. The position text finds the scene with `SceneBean.findById` and passes `scene.getRoomId()` to `placeSettings.getRoomName`. The key-config dialog fills `tv_scene` through the same `findSceneName` call, but only when `editingAction.id != 0`; otherwise it writes an empty string. Other screens are moving to `SceneBean.getNameById` and `getRoom()`. IRFRC1SettingsActivity uses `findNameById`, and AutomationAddActivity uses `findName`, so each caller has had its own lookup name. I'll switch this screen to the same pair and not keep a compatibility alias on SceneBean, because three aliases for one lookup is exactly the mess being removed.

The behaviour has to stay identical. `getNameById` probably returns an empty or default string when no scene matches, as the old helper did, but I should check that, since the description path does not guard against a missing scene. The room path keeps its null check on `findById`. `findById` itself is unchanged. A test should load a scene list with a known id and room and assert that a type-400 action shows the scene's name and room name. It should also cover an unknown id, where the description must not throw, and the dialog case where id is 0.